Preference keys such as "pref_key_refresh_data" are written as raw string literals in many places: the splash screen, the repository, the messaging service and the base activity. A typo in any copy would silently break the refresh flag. The keys should each be defined once and shared by every reader and writer.

SplashActivity reads the "pref_key_refresh_data" boolean with a default of false. If it is true and the device is online, it calls initiateDataFetching(true). The same key is set to true by the Firebase message service when a push carries the refresh flag, and AppRepository sets it back to false after a successful refresh. That is three separate literal copies of one key with nothing tying them together. If one is misspelled, the refresh is either never triggered or never cleared, and nothing fails loudly.

I'm moving the key names into the shared Constants class and pointing every reader and writer at the same field. I'm doing the same for the player, token, offer and credits keys elsewhere. The stored string value must stay exactly "pref_key_refresh_data" so that flags already saved on devices are still read after an update. Here the only edits are the new Constants import and the getBoolean call; the condition and the default stay the same. A test should confirm that a flag set through the service constant is seen by the splash check.